When parsing the deleted-staff SOAP response fails partway, the service logs a bare message and returns only the ids read so far. The sync then treats that partial list as complete and moves on. A parse failure should instead fail the call, so the sync keeps its last date and tries again.

Right now parseSoap in DeletedStaffService wraps the whole loop over result's properties in one try. Any exception logs "DeletedStaffService parseSoap" without the exception, and the method returns whatever deleteStaffIds already holds. The caller cannot tell a truncated list from a full one. The sync probably advances its last-sync date after a successful call, so the deletions after the bad entry would be skipped for good. I could move the try inside the loop to skip single bad entries, but that still loses data silently. Rethrowing as a RuntimeException makes the whole call fail. I also pass ex to Log.e so the stack trace shows up.

StaffService's parseSoap has the same shape and gets the same treatment. Its comment and DeletedStaffService's both need updating. I still need to check that callers of these services catch the exception, or at least that it cannot crash the UI thread, and that the last date is only stored on success. A test should feed in a malformed property and confirm the call throws and the stored sync date does not change.